Almost every hosted-app test that exercises a settings screen opens it with the same three or four lines. Each one signs in, taps the bottom settings button, waits for the Setting screen, taps one entry, waits for the target screen and sometimes asserts it isn't null. The repetition is noisy and uneven. A single consistent way to reach a settings sub-screen is wanted.

Right now each test, including aZoneSwitchesALightWhenItAlarms and othersShowsTheHostsDebugLog here, repeats the same path. It calls signIn(), clicks R.id.bottom_btn_setting, calls app.waitFor(Setting.class, 10000), clicks a per-screen button and then calls app.waitFor on the target class. Some tests assert non-null after that and others don't. In the zone test, a failed wait would only show up later as a null dereference.

I want a generic helper on HostedAppTest, openSetting(int buttonId, Class<T>), that does that path, asserts the screen arrived, and returns it typed. The helper belongs on the base class and not in each test class because the same path runs through the temperature, system, device, communication, video, finger, panel, remote and authority tests. Once the helper owns the non-null check, several files no longer need their assertNotNull import, and other imports that go unused need removing too. It should keep the 10000 ms waits the tests use today. The remote tests chain .findViewById on the result, so it has to return the activity itself. The existing tests, unchanged in behaviour, are what pin this down.